The group that wraps children onto rows reports the wrong size. When it is measured, the height it works out from its rows is lost. When both width and height are given, its children come out with no size at all. The interests tags on a user's space should take up real height and show their rows.

In onMeasure the group calls setMeasuredDimension first and super.onMeasure after it. The default measure in super sets the dimension again from the spec, so it overwrites ours. In the wrapping path, totalHeight is computed and then thrown away. That is probably why the tags view ends up with no height when the spec gives no useful size. The early return has a second problem: when maxHeight and maxWidth are both positive, no child is ever measured. onLayout places children by their measured sizes, so they collapse. I could drop the super call altogether. Keeping it and simply calling our own setMeasuredDimension last is the smallest change and leaves whatever else super does untouched, since our value is the one that counts.

So in the early path I call super, then measureChildren with the incoming specs, then set the full spec size. In the wrapping path I set maxWidth and totalHeight after super. An empty group still gets a height of 0, and the height still comes from the last child's row only. The user-space test should check that the tags view's height is greater than 0 once the interests are visible.